The colour-picker callback in the dispatch adapter reads its two seek bars through opaque names, so nobody can tell which bar's progress feeds the derived colour. It should read the colour bar and shade bar by clear names, keeping the stored and reported value the same.

In branch 22 of DispatchAdapter, a pick other than -1 casts source to e_2. It then calls k8.b_2 with the pick, binding.b.progress and binding.a.progress, and stores the result as the group's currentColor. The listener gets that same value. A pick of -1 leaves the group and listener alone. The problem is that b and a say nothing about which bar is which, so a later edit could swap them and quietly change the colour. I am adding a small binding type with named shadeBar and colorBar SeekBars and casting to that. Renaming in place or adding comments would leave the opaque type behind the cast. The argument order must stay the same: b is the colour bar and a is the shade bar. The c8 import goes away.

Whatever builds the binding passed as source probably also needs to produce the new type, or this cast will throw. That code still needs a look. A test should check three things. A pick other than -1 sets currentColor to k8.b_2 of the pick, the colour bar's progress and the shade bar's progress, in that order. The listener receives that same value. A pick of -1 changes nothing.